The restyle item model's lifecycle behaviour (the state checks before and after binding, unbind, the default layout, and the base model's bind) can only be reached through Epoxy's overridden callbacks. Other code needs to call each behaviour directly, and Epoxy must keep working exactly as before.

Today `handlePreBind` and `handlePostBind` each call `validateStateHasNotChangedSinceAdded`. They pass their own messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." `unbind` does nothing, and `getDefaultLayout` returns `R.layout.view_epx_restyle_item`. In `BaseRestyleModel`, `bind` holds the thumbnail and context setup. None of this can be called except through the overrides. I will keep every override with its exact signature so Epoxy's dispatch does not change. Each override will only forward to a new public final method that holds the old body. I will not make callers go through the overrides, because `handlePreBind` takes an `EpoxyViewHolder` it never uses.

The forwarding methods are final, so subclasses cannot change them. The pre-bind one drops the unused holder. The post-bind one takes position first, so callers must mind the order. The short names are unclear, and the call sites in other files probably still need a look. Tests should check that each override and its direct method do the same thing. That means the same validation messages, the same layout id, and an unbind that stays a no-op.